The request-body JSON adapters in the api.request package, RepairIdRequestBody among them, are written against types with unreadable names such as xqj, xpg, etg and yug. Their calls are just as opaque: h(), l(), N(), T(), V(), j(), k700.x, k700.o. Nobody can tell from reading them what they parse or write. We want these adapters expressed in the ordinary, readable Moshi API, so they can be reviewed, debugged and kept in line with the library. The JSON they read and write, and the error messages they collect, must stay exactly as they are today.

Right now RepairIdRequestBodyJsonAdapter takes an xqj and extends xpg<RepairIdRequestBody>. It builds its options with etg.b.a("repair_id") and gets a string adapter through moshi.f. In fromJson it calls h() before the loop and loops on l(). It selects with N(options) and, for index -1, calls T() then V(). Afterwards it calls j(). A null repair_id adds k700.x("repairId", "repair_id", reader).message to errors. A missing one adds k700.o(...). toJson calls i(), t("repair_id"), the string adapter, then m(). None of these names say anything, which is the whole problem.

From how they are used I can map them with confidence. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b as JsonReader.Options and b.a as Options.of. yug is JsonWriter. h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer, i/t/m are beginObject, name, endObject. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. I could wrap the odd names behind a small facade instead, but that adds another layer to read. The sibling adapters, CloseRepairBody, LogRepairRequestBody and BlockRepairRequestBody, are moving to com.squareup.moshi directly, so this one should match. The call structure stays identical. I am only renaming types and methods, not changing the logic.

Edge cases must behave as before. A JSON null for repair_id records one unexpected-null message and marks seenRepairId. That way the after-loop check does not also add a missing-property message. Unknown keys are still skipped along with their values. JsonErrorThrower and NullValueThrower are unrelated to the mapping, so they stay imported from where they are. A null value in toJson still goes to NullValueThrower.throwNull() and writes nothing. The toString text "GeneratedJsonAdapter(RepairIdRequestBody)" is unchanged. Whoever constructs these adapters now has to pass a Moshi instance. That probably happens through a factory or codegen lookup, which still needs a look so nothing still passes the old type.

A test should pin down four cases. A round trip of {"repair_id":"x"} should produce a body with repairId "x", and writing it back should give the same object. A payload with repair_id set to null should produce exactly one error, the unexpected-null message naming repairId and repair_id. An empty object should produce exactly one missing-property message. An unknown extra key should be ignored. Running the same cases against the sibling adapters would catch any wrong mapping, most likely a mix-up between skipName and skipValue, or between the two Util helpers.